The adapter behind the inspection list is named CheckOutInspectionListAdapter. The name is clumsy and does not match the list it serves, which InspectionListActivity presents simply as the inspection list. Rename the adapter to match the screen and make sure the list still builds and shows its data exactly as it does today, so the adapter is easier to find and reuse.

InspectionListActivity imports CheckOutInspectionListAdapter and keeps it in a field named checkOutInspectionListAdapter. In setListener it builds the adapter from the activity and attaches it to inspection_list. The comment there explains why: onResume fills this adapter, so it must exist before the first onResume. Renaming the class to InspectionListAdapter in the adapter package is mostly mechanical. The constructor still takes a Context, and the adapter still owns its list, which it creates in the constructor and only modifies in place.

In this activity I only need to update the import, the field type and the constructor call. I am keeping the field name as it is so the change stays small, though it now reads a little oddly. The rounded-corner bitmap helper added to the adapter in the same move does not touch this activity. Any other references to the old class name elsewhere in the project still need a search.

The thing to pin down is that the activity compiles and that the list still fills on resume. That means the adapter is created and set in setListener before onResume runs, as before.